In the user data repository, the two calls that return a LiveData of Message can leave their observers waiting forever. The second of them is postClabe. A network failure posts nothing, and neither does a failed token refresh. An error body that isn't valid JSON throws inside the callback instead of reporting anything. The shared options map is also handed directly to each request, so a later postClabe call can change the "clabe" value seen by a request that is still in flight. Every path should post a result, with null meaning failure. Each request should send the clabe it was called with.

Both methods build a MutableLiveData, refresh the access token through mApiManagerGrapql, then enqueue a Retrofit call. In onResponse a successful body is posted. Otherwise the error body is parsed with Gson into a Message and posted. The onFailure callbacks are empty, and so are the subscribe error lambdas for the token refresh. On a timeout, with no connectivity, or when the refresh fails, the returned LiveData never emits and the UI cannot leave its loading state. Gson.fromJson can also throw a JsonParseException when the server returns HTML. That exception surfaces in the callback and nothing gets posted.

I'll make null the uniform failure signal. onFailure, the refresh error handler and the catch around the error-body parse will all post null. Another option is to build a synthetic Message carrying an error text. I don't know what fields Message has or how callers read them, so null is the least invasive choice. I'm only catching JsonParseException, which covers the malformed-JSON cases. An IOException from reading the char stream would not escape either, since Gson wraps it in JsonIOException, which is a JsonParseException. Callers that currently assume a non-null Message need to be checked for a null guard.

postClabe writes "clabe" into the field options and then passes that same map to billClabe. The request only runs after an asynchronous token refresh, so a second postClabe can overwrite the key before the first request reads it. I'll take a HashMap copy of options right after the put and pass the copy to billClabe. Making the map local would also work, but the field and its Javadoc suggest other state may be kept in it. Copying keeps that behaviour and isolates each request. The Javadoc should then say that each request gets its own copy. The trim still happens before the copy, and a null clabe still throws as the comment warns.

Tests should mock the API so that a network failure, a refresh error and a non-JSON error body each lead to a posted null. A valid error body should still be parsed and posted. Two postClabe calls made back to back should send their own clabe values.